Two explanatory comments in the special-person list adapter run past the project's line width, and one says more than it needs to. They should be tightened to fit the width while still saying the same thing, so the file reads cleanly and passes style review.

In the row binding, two comments are too long. The first explains that the header text comes from getVillage() only when isHeader() is true, and that the same village also fills txtVillageName. The second explains that a null or empty image loads the default directly, and that because both branches set an image, a recycled row never shows the previous person's picture. Each first line probably runs past the width the rest of the code keeps to. The code under the comments is fine, so no behaviour changes.

I could rewrap, but that pushes a word or two onto a third line for no gain. It is cleaner to trim what is redundant: "is true" after isHeader(), and "the image" where "one" reads just as well. The meaning has to survive, especially the recycled-row guarantee, which depends on both branches setting something. The same tightening is going through sibling comments elsewhere in the project. Nothing here needs a test, since only comments change.